The notification code in ChatService is harder to read than it needs to be. It copies the chat type through a throwaway local before storing it, and it opens the per-user notice preferences with a bare 0 instead of the named mode. This should be cleaned up without changing behavior.

When a message arrives for a chat that is not active, the code sets notifiedChatType and notifiedBuddyId. It treats a groupid of -1 or 0 as a single chat, which gives type 0 and the sender's id. Any other groupid gives type 1 and the group id. Each branch first writes the type into a local tmpType and then copies it into notifiedChatType. tmpType is probably not read anywhere after that, so I'll drop it and assign 0 or 1 directly. The branch conditions and the buddy id choice stay as they are.

Further down, the preferences file named from the account user id plus "_Notice" is opened with the literal 0. MODE_PRIVATE has that value, and the service can use it directly. Naming it makes the intent clear and does not change the mode. The sound and vibration defaults stay true. I don't need a new test, but any check on which chat type and buddy id get recorded for single and group messages should still pass.